The home tab no longer shows the current city as the action bar title. The city now appears in the title bar's left text, so the city-selection test that reads the support action bar's title no longer reflects the app. The test should check the city on the home screen's title bar. It should open the city list the way a user does, from that title, and then confirm that the title shows the newly chosen city.

At present `choosingACityChangesTheHomeCityAndItsLists` waits until `main.getSupportActionBar().getTitle()` reads 上海. It then launches `SelectCityActivity` directly with a null intent, and at the end asserts the action bar title is 杭州. The home tab now probably uses a home fragment with its own title bar. The matching app-start test reads the city from the `TitleBar` at `R.id.titleBar` through `getTvLeft()`, so the action bar title is no longer where the city lives. I'll do the same: look up the `TitleBar`, take its left `TextView`, and assert it reads 上海 at the start.

Launching the city screen with a null intent skips the real entry point, and I want the test to cover it. I'll call `performClick()` on that title view. Then I'll launch `SelectCityActivity` from the intent the main screen actually started, using `Screens.started(main, SelectCityActivity.class)`. If tapping the city opens nothing, the test fails there, which is the behaviour I want it to pin down. After a city is picked and the selection screen finishes, the same `TextView` should read 杭州, so I'll assert on it in place of the action bar. The later district checks stay as they are. The only new imports I need are `TextView` and `TitleBar`.